The flag on a comment that marks it as the current search match is called isHidden. Yet the comment is not hidden at all: its body is rendered with the query highlighted. The misleading name invites misuse, such as treating it as a visibility or collapse state. Rename the flag so it says what it means. Search highlighting must behave exactly as it does now.

Right now highlightComment first clears isHidden and searchPattern on every comment in the adapter's list that has isHidden set. It then sets isHidden to true and searchPattern to the query on the comment at the found position, and calls adapter.refresh(). The clearing path does the same reset for all comments. In the view holder, isHidden decides whether highlightBody() or the raw body gets rendered. So the flag has only ever meant "this is the highlighted search match", and the name just invites confusion with the separate collapsed field.

I'm renaming the field on Comment to isHighlighted instead of adding a second flag, because a second flag would leave the misleading one in place and split the state between two fields. Every reader and writer has to move with it: the clearing loop, the single mark, the reset path, and the render check in the view holder. The Javadoc and the inline comment here mention isHidden and need updating too. The view holder's "Hidden comments render…" remark still needs a look. I should also check whether Parcelable serialization or any other code touches the field by name. A test should pin down two things: after highlighting, exactly one comment has isHighlighted set along with the query, and clearing resets every comment.